The fixed-column tables build their header cells wrongly. One column id is used both to pick the header layout and to find that layout's text view, so the title view is probably not found. Headers should show their titles again, with no "no headerCell" error.

Today `inflateHeaderCell` takes `column.getHeaderId()` and uses it in two ways. First it passes it to `inflater.inflate` as a layout resource. Then it passes it to `findViewById` to find the TextView inside that layout. The header-row loop that calls `inflateHeaderCell` makes the same `findViewById(column.getHeaderId())` lookup. A layout resource id and the id of a view inside that layout are probably not the same value, so the lookup likely returns null. When that happens `inflateHeaderCell` logs the error and skips the cell, and the loop is left with a null `t`.

On `TableColumn`, the header layout comes from `getDefaultIndex()`. The text view's id is the value `getDefaultGravityValue()` returns; why it is named that way is unclear. I will give that value its own accessor, `getHeaderCellId`, so that both call sites read by what the id is for, and I will inflate from `getDefaultIndex()`.

I still need to check whether `getHeaderId` has other callers. I will keep the null-check and its error log for columns whose layout lacks the view. A test should log in, open the main screen and confirm a page shows, with the navigation drawer listing screens. Ideally it should also check that a table's header cells hold a non-null TextView with their title.